The speciality repository no longer matches the data layer's shared contract. It still overrides getSpecialities, builds a Speciality from the old model package, and asks the handler for getDispatcher(). Bring it in line with the reworked paged-list interface and the app.model4 Speciality so the module compiles again.

SpecialityRepoImpl implements ListPageSource, but that interface now declares fetchListPage(page, pageSize) returning Result<ModelWithMessage<List<Speciality>>>, with Speciality from app.model4. The repository still overrides getSpecialities and imports model.Speciality. The override therefore matches nothing, and the return type is probably a different class. The specialitymapper toRecentWithCount extension now produces app.model4.Speciality as well, so the import has to follow it. The handler is also used differently: TermsAndConditionsRepoImpl now reads requestHandler.dispatcher, which suggests ApiExceptionMapper exposes the dispatcher as a property and no longer has getDispatcher().

I'm keeping the existing try/catch body and changing only the signature, the import and the dispatcher access. The history continuation moved to requestHandler.handle, but switching to it here would change the error mapping, and that belongs in a separate change. Any callers of getSpecialities probably need renaming, which still needs a look. A test should confirm that fetchListPage passes pageNumber and pageSize through to service.getSpecialities and maps the response into app.model4.Speciality with the name reused as specialityNameDisplay.